The bike results screen in add-bike is out of step with the rest of its step. Its selection reducer still works on an older state type and reducer interface, while the view model and fragment use BikesResultsViewState and an Rx map. Selecting a bike should again feed that state, keeping today's single-selection toggle.

Right now SelectBikeReducer implements a Reducer over pairs of SelectBikeClick and BikesResultsState, and returns a new BikesResultsState. The view model pairs each SelectBikeClick with the latest BikesResultsViewState and passes the reducer straight to `.map`. That call needs an io.reactivex.functions.Function whose input and output are the view state. So the root cause is the type and interface mismatch, not the reducer's logic. I'll have the object implement the Rx Function interface directly over BikesResultsViewState, so it plugs into `map` without any adapter, rather than wrapping it at the call site. I spell out the fully qualified name, which keeps it clear of Kotlin's own Function.

The body stays the same. Matching is by id. Clicking a bike that is already held empties the list, and any other click replaces the list with just that bike. Loading carries over, and savable is true only when the list is non-empty. The new state is built by position, so I still need to check that BikesResultsViewState's constructor order is bikes, selected position, loading, savable. The fragment reads `isSavable`. Tests should pin three cases: a new bike selects alone and is savable, a second click on the same id clears and disables saving, and loading passes through.